The download-list code in TheCloud leaves dead code behind. A `File` object is created and never used, and a `Scanner` is opened on usershared.txt and never read. It also carries imports that exist only to support those two. This clutters the code, draws compiler warnings, and holds a second handle on the file for no reason. It should be cleaned up without changing how the list is read or displayed.

In the action handler, the code builds `test = new File("usershared.txt")` and never uses it. It also opens `Scanner s` on the same file, only to close it at the end. The real reading goes through `FileInputStream`, `DataInputStream` and a `BufferedReader`, line by line, and each line becomes one downloadable path. So the Scanner does nothing except open the file twice. If it throws (for example when the file is missing), it fails first, but the FileInputStream would throw the same way right after. Deleting `test`, `s`, `s.close()`, and the now-unused `java.io.File` and `java.util.Scanner` imports is the smallest fix. I am not rewriting the reader chain itself, since that would change behaviour beyond the cleanup.

The same kind of dead code exists elsewhere, and I am removing it too: the `success` flag and the stray `length()` call in `DirectCom.sendFileList`, the discarded StringBuilder in `MultiCom`, and the unused `readBuffer` in `DCServer`. A test should confirm that the download list still shows exactly the lines of usershared.txt.